Team member HP and MP come out garbled, both in the player's own status record and in the team table rows. The packet's four values land in the wrong fields, so max HP, current HP, max MP and current MP get mixed up. Whatever reads these records then works from wrong numbers: the angles GameTable.computeAngles derives and auto-hunt's checks. Each value should reach the field meant for it.

Right now the handler reads four ints from the team status packet. The local names are unclear: playerRoleId, posXNew, flags and posYNew. It stores them in order into left, top, right and bottom. That happens in two places: panels[4] when the record is the player's own, and the matching row of table.stacks, found by comparing value to roleId. But a record is laid out as max HP in left, HP in top, max MP in right and MP in bottom. That is how computeAngles and auto-hunt read it. From the packet order, posXNew is max HP, playerRoleId is HP, posYNew is max MP and flags is MP. Storing them in order swaps each max with its current value.

I'll keep the field meanings and fix the assignment at both sites, rather than change the readers. Several readers probably depend on that layout. I'll leave a comment naming the layout so the odd local names don't hide it. computeAngles still runs only for rows whose roleId isn't table.resources.id. A test should check that, after a team update, a member row holds max HP in left and current HP in top.